The order screen's view model no longer compiles against the renamed remote-dispatch API: the passenger is now passed as `passengerId`, not `userId`. The null-checked `remote_dispatch_config` is also no longer accepted as-is. Callers also expect to read the fee breakdown as a `detailItems` property rather than calling a getter. I need `OrderViewModel` to build again while keeping its enable and dispatch behaviour exactly as it is.

Today `OrderViewModel` calls `mModel.remoteDispatch(cid, companyId, userId = userId)` in two places. The service-facing parameter names are being aligned across the project (the rate and tag calls elsewhere move to `passengerId`, `appKey` and so on), so the named argument here has to become `passengerId`. The value is still the loader's `userId`, and `DataLoader` now exposes `userId` and `companyId` as properties. The check `it.remote_dispatch_config.open == 1` relies on a smart cast after the `!= null` test. That probably fails now because the field is nullable and can't be smart-cast (another module, or a `var`). I'll switch to `?.open == 1` and keep the explicit null check so the condition reads the same and the else branches still post `false` or `null`.

`getDetailItems()` becomes an `internal val detailItems` with a getter and the same body. Callers that used the function probably need updating, and that still needs a look. Tests should confirm that `isEnable` is true only when `open == 1`, and false for a null response, a null config or any other value. The same conditions should drive whether `dispatch` receives the response. `detailItems` should still be null when `orderFee` is null.